The found-version screen is hard to follow because its local names don't say what they hold. The `AppSettings` field is called `loader`. The display width is stored in an `Integer` called `resolution`. The list holding the Latin text and author is `findstrings`, and the preference objects are `bpref` and `bpedit`. Redundant `new String(...)` wrappers add to the noise. I want these renamed to describe their contents and the redundant copies dropped, with behaviour left exactly as it is. Other activities are getting the same treatment so that settings handling reads the same everywhere.

In `onStart` this activity builds an `AppSettings` and stores it in a field named `loader`. It fills two parallel child lists for the expandable adapter, with the translation at index 0 and the Latin text with its author at index 1. It then writes `lastVisited` into the "personalizzatiSecondaPersonaSingolare" preferences through `bpref` and `bpedit`. Elsewhere it reads the display width into a boxed `Integer` named `resolution` and halves it for the gradient radius. None of these names match their contents. `loader` loads nothing, `resolution` is only a width, and `findstrings` holds the Latin passage, not search strings. The other activities call the same kind of field `textScale` or `database`, so a reader can't rely on one name across the project.

I'm renaming and not restructuring. I'll call the field `settings` to match what `InfoAutore` and `DeclinazioneActivity` are moving to. `resolution` becomes a primitive `int width`, since `getWidth()` returns an int. The boxing bought nothing, and dividing by 2 with int arithmetic gives the same radius as before. `findstrings` becomes `latinText`, and the preference pair becomes `preferences` and `editor`. The `new String(...)` calls around `getContent()` and the concatenated meaning/form string only copied a value that is already a fresh or immutable String, so I can drop them without changing any content. I'm deliberately leaving `commit()` in place and not switching to another write call, because `DatabaseLoadTask` probably reads and clears this same key. Changing the write timing is outside a rename.

The `settings` field is package-visible, not private, so I need to check the rest of the project for any access to `loader` from outside this class. Everything inside this file has to follow the rename too, including any use further down in `onStart` or in the adapter setup. The preference file name and the `lastVisited` key must stay byte-for-byte identical, or the stored value stops being found. The free-version translation message and the "\n-" + form + "-" layout of the Latin entry also stay unchanged.

Nothing here should change behaviour, so the useful tests are regression checks. The expanded groups should show the same translation text, or the upgrade message for the free build, and the Latin entry should read as the meaning followed by the form between dashes on a new line. After opening a version, `lastVisited` should hold that version's id. On a 480 px wide screen the gradient radius should still be 240.